The push receiver sends its two broadcasts, the Getui client-id hand-off and the award ("zhongjiang") refresh, using action names typed as bare string literals. If these drift from the names the web view screens listen for, the broadcasts are silently lost. Sender and listener should share one definition of each action name.

When PushReceiver gets a client id, it posts a delayed Runnable that sends an Intent with the action "getuiid" and the cid in the "id" extra. For a "zhongjiang" message, it sends an "awarding" broadcast before the notification is posted. Both action names are typed in as literals, so nothing ties them to the receiving side. The broadcasts probably land in BaseWebViewActivity or its subclasses, which is why I want the names to live there as BROAD_GETUI_ID and BROAD_ZHONG_JIANG. I will import that class here.

I could keep the constants on PushReceiver instead, but the listening activity owns the contract, and other literals are being moved onto shared names in the same way (PARAMS, QQ_APP_ID). The values must stay exactly "getuiid" and "awarding", or any registration still using the old literals breaks. I still need to check every registerReceiver call for those actions. The "id" extra key stays a literal for now. A test should confirm that a client-id broadcast still reaches the activity with its id, and that the award broadcast still triggers the refresh before the notification.